The log-writing task is harder to read than it should be. It copies the level into an extra local for no reason, and it uses names like `date1` and `l` that say nothing about what they hold. The header's null assertion is also buried inside an indexing expression. I want the code to read clearly while log output stays exactly the same: the same header "Date of Log" value, the same line prefix and level character. That makes later changes to logging less error-prone.

Right now `run()` copies `level` into `lev`, but that copy is only used once, to index `AdLog.levelChars` at `lev - 2`. The constructor property is already immutable, so the copy adds nothing. The date prefix, the first 10 characters of `fullDate`, sits in `date1`. Nothing else is numbered, so the suffix suggests a second date that does not exist. In the new-file branch, `fc.header` goes into `l`, and the non-null assertion is hidden in `l!![l.map, "Date of Log"]`. I'll index with `level` directly, rename `date1` to `date`, and bind `fc.header!!` to a local called `header`. Asserting once at the binding makes the null expectation visible and removes the `!!` from inside the indexing. If the header were null, it would still fail inside the `createNewFile()` branch, just one statement earlier. The write that follows still serializes `fc.header`, the same object that was just updated, so I'm leaving it alone.

This is a pure rename and tidy. `ensureDate` still gets the date prefix, `substring(11)` and `level - 2` stay as they are, and so do the `createNewFile` branching and `isWrite` handling. A related cleanup in `App` renames a local that shadowed the `isDebugBuild` property. A test should pin down that a newly created log file's header carries the `yyyy_MM_dd` date under "Date of Log". It should also check that each line starts with the time portion, followed by the level character for `level - 2`, a slash, and the tag.